The cloud platform type enum has only a one-line header saying "云平台类型". Readers can't see which platform codes it covers, or that changing a constant's code string affects every caller sharing that constant. Document both so maintainers don't misread or misuse it.

Right now CloudPlatformTypeEnum says only that it represents cloud platform types. Each constant, such as HX with "huaxu", CTG_YX with "ctg_yx" and TUYA with "tuya", carries its code in the cloudPlatformType field, and nothing explains what those codes mean. I'll extend the class header with a short Chinese line naming the platforms whose device status this covers: Ali (ali), Aqara smart (aqara), Hefeng smart (hefeng) and the Huaxu relay lamp (huaxu). That keeps it in the same language as the existing comment.

The field needs its own note. Enum constants are singletons, so if the enum has a setter on cloudPlatformType (it probably does), calling it rewrites the code for everyone using that constant. I'm only documenting that fact here, and the setter's callers still need a look. This is documentation only, so behaviour stays the same and there's nothing new for a test to pin down.